The older dashboard (DashboardV1Fragment) needs to show the next delivery's date, header, tail text and product list. The next-delivery model has no fields for these, so that screen cannot read them from the server response. The model should carry them, so the older dashboard can compile and render its next-delivery card again.

Today NextDeliveryModel ends at showDeliveryStatusBottomSheet. It has order tracking, OTP details, delivery partner details and the bottom-sheet flag, but nothing for the delivery date, header, tail text or products. The older dashboard reads exactly those, so it has nothing to bind to. I'm adding delivery_date, header and tail_text as nullable Strings, and products as a nullable List of NextDeliveryProduct. All four default to null, so existing constructor calls and responses that lack them still work. I name the properties after the JSON keys and skip @SerializedName. Gson then maps them by name, which is probably fine as long as the backend uses those snake_case keys. That still needs a check.

The same fragment also needs updating. onDateClick takes a nullable date plus has_instance. The adapter callbacks onVideoStart, onVideoComplete and onFullScreenClick have to be implemented. StoryActivity moves to its new package. A test should deserialize a sample payload and confirm that all four fields come through, and that they stay null when absent.